The one-key login interface names four of its methods with a stray "2" suffix: init2, finishAuthActivity2, getPhoneInfo2 and openLoginAuth2. The other methods on the interface have no suffix. The suffix suggests there is a second version that does not exist, and it makes call sites harder to read. These methods should go by their plain names across the interface, the delegate, the Tencent implementation and every caller.

OneKeyLoginDelegate implements OneKeyLogin and forwards each call to an optional delegate set through setDelegate. TencentOneKeyLogin is the real implementation, and the OneKeyLoginProvider instance is what the app calls into. Four methods carry the "2" suffix, while hideLoading, showLoading, parseToken and getAppId do not. This is a pure rename, and no behaviour changes. Each method still forwards the same arguments through the null-safe delegate call. I drop the suffix instead of adding plain-named wrappers next to the old ones, because keeping both would leave two names for the same operation.

Because these are interface members, the rename has to happen everywhere in one step, or the build breaks. That covers the interface itself, the delegate overrides, TencentOneKeyLogin, KYApplication.initSdks, LoginLauncher.launchLogin, and the three finishAuthActivity calls plus the openLoginAuth call in LoginTransitionActivity. Inside TencentOneKeyLogin, the new names match the SDK's own init, finishAuthActivity and getPhoneInfo. Those SDK calls go through OneKeyLoginManager.getInstance(), so they do not recurse into the overrides. A search for any remaining "2"-suffixed calls, for example from Java code or reflection, still needs doing. A test should check that each renamed delegate method reaches the installed implementation and does nothing when no delegate is set.